The emotion picture grid adapter is hard to read. Its constructor takes a parameter named activity1, and getView, getItem and getItemId use opaque names such as i, view, viewgroup, view1 and integer. Readers cannot tell at a glance which value is the position, which is the recycled view, or what the looked-up integer means. I want these names to say what they hold, in line with the usual Android adapter vocabulary, so the class is easier to maintain. The adapter's behaviour must not change at all.

Right now the constructor takes a List of resource ids and an AbstractActivity named activity1. It uses the activity only to get a LayoutInflater. It stores the list and fixes count at the list's size at construction. getView caches views in a HashMap keyed by position. When no view is cached yet, it inflates emotion_list_item, reads an Integer from resourceIds, sets it on the image_resource ImageView, and stores the result. The passed-in view is never used. The code reads poorly because of the names, not because of any logic fault.

I'll rename to the conventional adapter names: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor, activity1 becomes activity, the local view1 becomes view, and the looked-up integer becomes resourceId. The name view is only free for the local because the parameter moves to convertView. The other approach the code suggests is to reuse convertView here as well. That would change the caching behaviour, and the existing comment says the cache by position is deliberate, so I'll leave it alone. The fixed count and the null and 0L returns also stay as they are.

This is a pure rename, so the only requirement is that nothing compiles differently. Java has no named arguments, so callers pass arguments by position and are unaffected. No new test is strictly needed. An existing grid test, if there is one, should still show each cell with its resource id and the same cached view returned on repeat calls.